The goods list screen doesn't keep its title in sync with the selected community. It sets the title from V2HomeFragment's community on create, but the check on resume reads a different home fragment's value. Returning to the screen should show the current community and refresh only when it has actually changed.

Right now onCreate sets the mid title from V2HomeFragment.mCommunity. onResume builds its comparison string from MainHomeFragment.mCommunity and compares it with getTitle(). That is the activity title, not the mid title that setMidTitle writes to the toolbar. So there are two faults. The source community is wrong, so the title can flip to the old home fragment's value. The comparison target is also wrong, so the equality check probably almost always fails, and the title gets rewritten and the adapter notified on every resume.

I'll read V2HomeFragment.mCommunity in onResume as well, and compare against getMidTitle(), which other activities on BaseActivity already use. That way the refresh only fires on a real community change. String.format("%s", …) turns a null community into "null", and it does so the same way in both places, so the comparison stays consistent. A test should check two things: resuming with the same community doesn't call notifyDataSetChanged, and changing V2HomeFragment.mCommunity before resume updates the title and notifies.